In the folder screen, the folder list has no adapter until the background scan of storage finishes. Any sort picked from the menu or any search typed while that scan is still running acts on nothing. Sorting and searching should work while the scan runs, and once it completes the list should show the scanned folders and files as expected.

Right now FolderListFragment leaves the list view without an adapter until FolderLoadTask's onPostExecute runs. Only then does it build a FolderAdapter over the scanned folders and attach it. The sort menu items and the search fields probably go through that adapter, so using them mid-scan has nothing to act on. My fix is to attach an adapter over the still-empty folders list before starting the task, and let onPostExecute keep replacing it with a fresh one when the scan is done. Null-guarding each sort and search path would also stop the problem, but the user's choice would be silently dropped. An empty adapter is the simpler route. I still need to check that the sort and search code copes with an empty list.

For the test, I hold the scan tasks by overriding ShadowPausedAsyncTask's executor with a list of runnables. Then I sort and search before running the scan, run it, and expect two matches for "mov". After that I open Movies, sort, search "ph", run the next scan, and expect three rows. The loadedList helper now also waits for a non-zero count, because an empty adapter appears right away and would otherwise return too early.